The auto-instrumentation setting only accepts 1 as "enabled"; every other value turns it off. The entry/exit instrumentation mode cannot be chosen through this setting at all. Users need a way to turn on entry/exit instrumentation from the same string mode value.

Right now setEnableAutoInstrumentation parses the mode string to an integer. It maps 1 to FORCED_INSTRUMENTATION_ENABLED and anything else to FORCED_INSTRUMENTATION_DISABLED. Its own doc comment says FORCED_INSTRUMENTATION_ENABLED_ENTRY_EXIT is never set here. The constant exists, but this input path has no value that reaches it. The smallest fix that keeps the current style is one more integer branch: 2 maps to FORCED_INSTRUMENTATION_ENABLED_ENTRY_EXIT. I'm not switching to parsing names or introducing a separate setter, because the existing numeric convention is what callers already send. The doc comment needs to be rewritten so it no longer says entry/exit is never set.

Edge cases: 0, negative numbers and anything above 2 must still fall to disabled. I haven't confirmed how a non-numeric string is handled before the if chain, so I should check that path while I'm in there. Callers, or anywhere that documents this mode, may need updating to mention 2; that still needs a look. A test should cover 1, 2 and some other integer such as 0 or 3, and check that each gives the expected constant.